After a user switches a futures contract's leverage from 10x to 20x and then opens a long, that position should be held at 20x. Two things should hold. The close tab of the trade page should offer it as closable: 100 contracts of 100 USD at a last price of 6600 should show 1.5152 BTC available. The holding's margin should reflect 20x, not the earlier 10x. Today this flow, where holdings were already loaded at the old leverage, needs to be made right and pinned by a test, because a stale leverage misstates margin and hides closable positions.

The flow I care about starts with the holdings for the contract already loaded through loadNewFuturesHolding while the leverage is 10x. The leverage then goes to 20x through changeLeverRateNew, with a FuturesChangeLeverRateReq carrying the symbol, the contract id and a leverRate of 20.0. A long of 100 contracts is then opened at 6600. The risk is that something keyed to the leverage seen earlier stays at 10x. That could be the held position, the margin charged for it, or the close tab's lookup of closable longs. The new position would then either be missing from close_long_available_positions or carry margin at the old leverage. Exactly where the stale value lives probably spans the trading service and how the page picks the holding to show, and that still needs a look in the other files I am changing.

I want the fix to make the leverage at the moment of opening decide how the position is held. Re-deriving it on the client from whatever leverage it cached would keep two sources of truth that can drift apart again.

The test should reproduce the ordering exactly. It first fetches holdings so the 10x state has been observed, then changes the leverage, trades, and only then builds the page with showTradePage and clicks the second child of tab_open_close. It should wait until close_long_available_positions is shown with "1.5152", which is 100 × 100 / 6600 rounded to four digits. Then it should sum buy_bond across the holdings and compare it with 100 × 100 / 6600 / 20 within 1e-9. At 10x that sum would be twice as large, so the check tells the two leverages apart.